Navigator builds its intents inconsistently. The "valdarix" and "docrecaip" routes reach ValdaRixActivity through a differently named factory than other screens use. The IfOutDirAddUpActivity routes spell out the full package path inline at every call. With the surrounding cleanup, ValdaRixActivity's intent factory should go by the same name other activities use, and Navigator has to keep compiling against it. Please bring both call sites in line with that naming and make the out-of-office add/detail navigation read like the rest of the file. Where each route leads must stay exactly the same.

In the branch that opens IfOutDirAddUpActivity, the code picks one of two modes. When id is 0 it passes IfOutDirAddUpTypeAdd, and otherwise IfOutDirAddUpTypeDetail, with id as the last argument. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Each of those calls writes out hf.iOffice.module.ifOutDir.activity in full. The flow-detail resolution returns ValdaRixActivity.getIntent early for modCode "valdarix" or "docrecaip", matched ignoring case. That happens in two places. One is the VERSION_66-or-newer path when the group is not NiOffice. The other is the fallback path, after the "udf" prefix check on lMod. Everything else there falls to FlowDetailActivity or FlowDetailActivityV11.

The ValdaRixActivity factory is being aligned with the createIntent convention that IfOutDirAddUpActivity already uses, so both call sites must switch to that name. The argument list stays the same: context, docId, flowType, isRelativeFlow, modCode, actionCode. I'd rather rename the callers than keep a getIntent alias on the activity, because two names for one factory is what caused the drift. I still need to search the project for any other getIntent callers on ValdaRixActivity, probably Java callers too, and update them. For IfOutDirAddUpActivity I'll use an import rather than repeated full paths. That import must not clash with another class of the same simple name already imported in this file, which I need to check.

Behaviour should not change. A test should pin that a case-insensitive "valdarix" or "docrecaip" modCode yields an intent aimed at ValdaRixActivity on both version paths, with the same extras as before. The NiOffice group and the "udf" prefix should still route as they do now. For the out-of-office route, id 0 must give the Add type, any other id the Detail type, and both must carry FLAG_ACTIVITY_NEW_TASK.